The channel filter popup reports its choice (all, open or closed channels) to its callback as bare numbers such as 20971520, and the presenter matches them with the same literals. Nothing ties the two sides together. The filter values should be named and shared so both sides read clearly and stay in sync.

Today the three click handlers in ChannelWindow pass 20971520, 20971521 and 20971522 to mCallback.itemClick. Only a comment says which value belongs to which tab. ChannelPresenter compares channelType against the same three literals to choose "allLive", "onLive" or "endLive", and it compares the list request type against 18874368 and 18874369 in the same style. If either side mistypes or changes a number, the filter quietly falls back to the default "allLive", and nothing flags the mismatch. I want one shared definition, ChannelType with TYPE_CHANNEL_ALL, TYPE_CHANNEL_OPEN and TYPE_CHANNEL_CLOSE, that the window and the presenter both import. I'm keeping plain int constants rather than moving to an enum, because the callback signature and the presenter already pass ints, so nothing else has to change.

The constants must keep exactly the old values; a stray caller or a persisted value may still depend on them. That probably needs a look across the project. The presenter's request-type literals get the same treatment through ListRequestType. A test should check that each tab delivers the value the presenter maps to the intended live status.